The Robolectric tests that simulate choosing a head photo from the photo album repeat the same long sequence. It taps the album entry, grants storage permission for request 257, answers the gallery request 290 with a picture and answers the crop request 291. The authentication test and the my-info test each carry their own copy, and the shop tests keep a private helper for checking the next activity started for result. I want this album flow, and the next-for-result check, to be shared by all the tests. Changes to request codes or the flow should then need one edit rather than several.

In AuthenticationTest, the new-user submission currently inlines the whole gallery flow after clicking aut_head_img_rl. It clicks photo_album_tv in the latest dialog and grants READ and WRITE external storage. It calls onRequestPermissionsResult with 257, then pulls the next started-for-result intent and asserts code 290. It writes a picture under DCIM and returns it as the data URI. It then takes the next intent, asserts 291, writes the head file from FilePathUtil.getHeadPhotoPath and returns RESULT_OK. MyInfoTest has an almost identical block for the admin account. ShopTest defines nextForResult as a package-level static that another test imports.

The plan is to put two protected static helpers on AppTest, the base class every test already extends. The first is nextForResult, moved from ShopTest, which already asserts not null so a missing start fails clearly instead of with a null pointer. The second is pickFromGallery(Activity, File cropped, int rgb), which runs the full album flow. I prefer the base class over keeping helpers in ShopTest because it avoids static imports between test classes and lets MyInfoTest's camera path reuse nextForResult too. I keep the helper narrow. It does not click the trigger view, because each page opens the dialog differently (a click on aut_head_img_rl, a long click on my_in_head_civ). It takes the crop target as a parameter, because the head path depends on the phone number.

The picked file now has a single name, DCIM/picked.jpg, where the tests used p1 and p2 before. Each test writes it before use, so a shared name should be fine. The helper reads ShadowDialog.getLatestDialog(), so callers must have just opened the photo dialog. In AuthenticationTest the imports for Manifest, Activity, PackageManager, Uri, Environment, ShadowActivity and shadowOf become unused and should be removed. The other test that imports ShopTest.nextForResult must drop that import and use the inherited method.

The tests should still pin down the same behaviour: the request codes 257, 290 and 291 in order, and the cropped file ending up where the page expects its head photo.